DownloadResolver's invoke() goes to the router through a library type and method whose names are unclear. It also returns the navigated object only when it is an AdRoute, which is the wrong contract for a download lookup. It should use the router's real API and give back the download service, or null.

Right now invoke() gets the router from an unclear static accessor, oO0oO0OO(), and builds the route with an unclear method, ooOo0OoO(path), before calling navigation(). Then it checks the result with instanceof AdRoute. A resolver named for downloads that casts to an ad route type looks like a mistake. Anyone expecting a download service gets either an object of the wrong type or null. The router's real API is ARouter.getInstance() and build(path). PageFragment is being moved to the same calls, so I'll do it here too and keep the code consistent across the project.

I keep the null assertion on the router and the encoded path string exactly as they are. Besides the router calls, only the type check moves from AdRoute to DownloadService, and a non-matching result still gives null. I probably need to check that callers expect a DownloadService and not an AdRoute. A test should pin down that a navigation() result of DownloadService comes back cast, and that anything else gives null.